The configuration-parsing loop in InitDebug is hard to read. Its local variables have throwaway names such as childs, cs, cs2, el2, tmpE and tmpV, so a reader has to trace each nested loop to see which level of the XML it is walking: root children, filter children, or the entries under urls. I want these locals to have names that say what they hold. Parsing behaviour, the resulting config items and the existing comments should stay exactly as they are. This matters because the nesting is three levels deep and easy to misread when editing.

Today the servlet takes the root element and loops over its children. For each filter element it walks that element's children. A user child feeds setUserMap with its trimmed text. A urls child is walked again, and for each entry a UrlItem is built from optional path, param and alias children, then added with addUrlItem. The logic is fine. The trouble is that childs, cs, cs2, elo2, el2, tmpE and tmpV tell the reader nothing about the level they belong to, and tmpE and tmpV are reused three times in a row.

I'm renaming only. The root list becomes children, the filter's list filterChildren, and the urls list urlChildren, with urlElo and urlEl for its loop variable and cast element. The reused pair becomes child and text. I could split the three path, param and alias blocks into a helper, since they repeat the same pattern. I'm holding back because that changes structure in a rename-only edit and makes review harder. Keeping child and text as reused locals keeps the control flow identical. The outer e, elo and el names stay, because they are short and local enough, and changing them adds churn. The new names must not collide with anything already in scope, including the class-level configItem. In this method they don't.

The same cleanup is happening in Jsp2JavaLine, where tempStr and br get clearer names. Nothing outside these methods references the locals, so no callers change. A test would parse a config containing a filter with user and urls entries, some with path, param or alias missing. It would then check that the user map and the UrlItem list, including the unset fields, come out the same as before.